The bottom navigation is still built with the old view factory, while the dialogs and status chips now use a newer shared UI helper with different method names. So the same pill, ripple, text and padding are made in two ways, and a style fix in one place does not reach the other. The navigation should use the same shared builders and the same background layer as the rest of the UI. The rail and capsule forms, the selected-item styling and tap handling should look and behave as they do now.

Today BottomNavLayout holds a ViewFactory and calls it for everything. It uses createLinearLayout for the bar, createRowLayout for the item container, and createBackground, setCornerRadius and setElevation for the capsule. Each item gets setPaddingDimens, wrapRipple around createFill, and createLabel, and its click goes through ViewFactory.bindClick. A full-size BackgroundView is added first to the root, so it paints beneath the content and the bar. Nothing here is broken. The problem is that the newer shared helper, used by DialogHelper and StatusChip, exposes the same ideas under other names, so the navigation is the odd one out.

The plan is to switch the field and constructor parameter to LayoutHelper and map each call to its counterpart. createLinearLayout becomes createColumn, createRowLayout becomes createRow, setPaddingDimens becomes applyPadding, and wrapRipple becomes withRipple. createLabel becomes createText, bindClick becomes setClickAction, and setCornerRadius and setElevation become applyRadius and applyElevation. Both createBackground and createFill collapse into roundedBackground, which fills with a colour resource and sets a corner radius from a dimen. I still need to confirm that the old createBackground did nothing beyond that, or the capsule's look shifts. dimenPx, createDivider and createIcon keep their names. The bold and regular typefaces now come from LayoutHelper's statics. The root's background child changes to BlurFrameLayout, probably to match the layer the other screens sit on. It is still added first and full size, so the paint order stays the same.

I could instead keep ViewFactory as a thin adapter that delegates to LayoutHelper, which would leave this file almost untouched. I reject that because it keeps two names for every builder alive. The point of the change is a single vocabulary, and an adapter would just hide the split.

A few details need care. The bar is created with createColumn, and the capsule branch then calls setOrientation(0) on it. The item container starts as a row and is also set horizontal for the capsule. Whatever the rail branch sets must still win, so the helper's default orientations must not leak through. LayoutHelper.dimenPx returns 0 for a 0 resource, so any "none" dimen passed in stays harmless. The helper's documentation says everything pressable gets a ripple, the press scale and a click action. I should check whether setClickAction adds a press scale that bindClick did not, because that would be a visible change on the pills. The IntConsumerRunnable still carries the index and the mode flag, 0 for rail and 1 for capsule, so listeners see the same calls.

Beyond this file, every place that constructs BottomNavLayout has to pass a LayoutHelper, probably the activity that hosts it. Any remaining ViewFactory users need the same migration before the old class can go. BackgroundView's callers also need a look, so it is not left half in use.

A test should pin down the structure and the behaviour. The root should have the background layer first, then content, then the bar. Exactly two items should be built, and only after populateItems. The selected item should use the bold typeface and the primary colour, and the others should use the regular typeface and text_secondary. Tapping an item should deliver its index and the right mode to the listener. In capsule mode, the bar background should be a rounded drawable using the pill radius, and the divider should be hidden.